In StatusDialogPresenter's MAVLink message handling, the attitude branch reads the yaw angle into a variable called "speed", wraps it in a BigDecimal named "whiteDecimal", and the SysStatus branch uses a local named "e31". The calls to flagsEnabled on the heartbeat base mode and the GPS fix type also wrap a single enum value in an explicit array literal. These misleading names and noisy calls make the handler hard to read and invite mistakes. Please clean this block up so the names say what the values are and the calls read naturally. Behavior must stay exactly the same.

In the message handler, each payload type gets its own branch. For Attitude, the code takes yaw(), stores it in a float named speed, builds new BigDecimal(speed) as whiteDecimal, rounds it to two places with ROUND_HALF_UP, and sends it as message 1. The name speed is simply wrong: this is the yaw angle. The comment above it explains that new BigDecimal(float) uses the exact binary value and that a NaN or infinite input throws NumberFormatException. That comment also says "speed", so it would mislead after a rename unless I update it. For SysStatus, the local e31 tells the reader nothing. I'll call it sysStatus.

The flagsEnabled calls on homeBeat.baseMode() and on the GPS fixType() each pass new Enum[]{...} around one constant. That form suggests flagsEnabled takes a varargs Enum parameter, and the explicit array is just noise. I'll pass the constant directly, which should compile to the same array creation. Before relying on that, I still need to confirm that flagsEnabled really is declared varargs in the MAVLink library's EnumValue. If it took a plain array, the change wouldn't compile, and the build would catch it. I'm not changing the fact that the boolean results are discarded. Acting on them is a separate behavior question and outside a readability cleanup.

I'm deliberately not touching the rounding approach. Swapping to BigDecimal.valueOf or the RoundingMode enum would be tidier, but valueOf goes through Double.toString of the widened float. That still rounds values like 2.718f to 2.72, the same as today's exact-binary path. It also changes nothing about the NaN exception. So the data path stays identical: same construction, same setScale(2, ROUND_HALF_UP), same sendMessage(1, ...) and sendMessage(0, satellitesVisible). Only the identifiers yaw and yawDecimal and the comment wording change, and the NaN/infinite edge case is kept as the comment describes it.

No other file needs to change, because every renamed name is a local. A test, if one is added around this presenter, should feed an Attitude with yaw 2.718f and assert that message 1 carries 2.72f. It should also feed a GpsRawInt and assert that message 0 carries the visible satellite count, showing the output matches what the code produced before the cleanup.